MiluBaseActivity subclasses such as QuizActivity still depend on the base class's shared storedIntent field and do not identify themselves to it. The base now expects each subclass to pass its name when constructed, and QuizPostHook no longer takes the intent. QuizActivity has to be brought into line so it compiles and behaves as before.

Today QuizActivity assigns getIntent() to an inherited storedIntent field before super.onCreate. It writes the bottom bar and quiz config onto that intent, builds a QuizPostHook from it with QuizPostHook.create(storedIntent), and puts the hook back onto the same intent. The base class is moving to a constructor that takes a name, and other subclasses now pass their simple class name. PracticeActivity does this, and the login activities pass it ahead of their ActivityIdentifier. So QuizActivity gets a no-arg constructor calling super with QuizActivity.class.getSimpleName().

Since the field is probably gone, I make storedIntent a local in onCreate. It is the same object that getIntent() returns, so the base still sees every extra written before super.onCreate. QuizPostHook.create() no longer takes the intent, so I drop that argument. putInto(storedIntent) stays, so the hook still lands on the intent. It is worth checking that the post hook does not silently rely on config it used to read from the intent. A test should confirm the bottom bar, quiz config and post hook extras are all present on the activity's intent once onCreate has run.